When playback switches from one playlist to another, tapping a notification button such as next or previous is handled twice. Playing a second playlist and pressing next then skips two tracks instead of one. Each tap should produce exactly one action, however many playlists have been played.

Right now, when the notification is first shown or the playlist id differs from mPlaylistId, the manager builds an IntentFilter with the next, pause, play and previous actions. It then calls mMusicService.registerReceiver(this, filter) again. It never drops the earlier registration, so after a playlist change the same receiver is registered twice. A single broadcast is then delivered twice, and one tap on next advances two tracks.

I'll unregister this receiver just before registering it again. On the very first show nothing is registered yet, and unregisterReceiver throws IllegalArgumentException in that case, so I'll catch and ignore that. I considered registering only once and skipping the re-registration. But the comment about mPlaylistId suggests a new playlist may need a different filter, so I'll keep the re-register path and tidy the comment.

The existing next/previous test only plays one playlist, so it misses the bug. I'll make it play a one-track radio playlist first, then a three-track music playlist. Pressing NEXT must then land on "Track 2", not skip to track 3.